In BlackCalendarPickDialog, the view lookups for the confirm button and the title still cast the result of findViewById explicitly. Current Android SDKs make this method generic, so the casts are redundant and raise lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

The dialog's setup code gets the confirm TextView from R.id.tv_sure and the AppCompatTextView from R.id.tv_title through contentView.findViewById, and casts each result explicitly. It then attaches an OnMultiClickListener that calls sureClicked() and sets the texts from pickerConfig.mTitleString and mSureString. The generic findViewById infers the type from the variable being assigned, so these casts add nothing. Dropping them is the smallest edit that clears the warning. I keep the declared types, TextView and AppCompatTextView, so the inferred type is still specific and the listener and setText calls are unchanged. Behavior does not change: a wrong view type would still fail at runtime, only now at a cast the compiler inserts at the call site rather than at an explicit cast.

This depends on compileSdk being at least API 26, and on contentView being a View or Window whose findViewById is generic. The build probably already meets that, but I should confirm it. Other casts earlier in the method, such as the one near cancelClick, could get the same cleanup, but I am only touching these two. No new test is needed beyond checking that the project compiles and the dialog still opens with its title and confirm button working.